The task status store is built over a custom app data store holder wrapping app-specific preferences. Statuses should be kept in the app's standard Jetpack preferences DataStore instead. That way the task status survives app restarts, and the one app-wide store is shared by everything that needs it. The factory that provides the task status store must take that DataStore as its input.

Right now PreferenceRepositoryFactory depends on a Provider<AppDataStoreHolder<AppDataStorePreferences>>. Its static providePreferenceRepository passes that holder to AppModule2.INSTANCE.providePreferenceRepository and wraps the result in Preconditions.checkNotNullFromProvides. AppModule2 is being reworked so that provideAppDataStore returns a DataStore<Preferences> from a preferencesDataStore delegate on the application context. providePreferenceRepository will then take that DataStore and build a PreferenceRepository over it. This factory's types have to follow. I could keep the holder and unwrap it inside the module, but that leaves two notions of "the app store" in the graph. Passing DataStore<Preferences> directly is simpler.

The change here is only a type swap. The field, the constructor parameter and the static method take DataStore<Preferences>, and the imports become androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. The null check and the qualifier metadata stay as they are. AppDataStoreFactory and the component's dataStoreProvider and SwitchingProvider case 8 must change to the same type, or the graph won't compile. A test should check that a status written through the store reads back from a fresh flow. It should also check that an empty store yields IDLE.